Tapping the shrink option on a text view makes the stored text size drop by one each time, with no floor. Repeated taps can take it to zero or negative, leaving the text unreadable. Shrinking should stop at 1 across all reading screens.

In onOptionsItemSelected, I read the saved size with loadSavedPreferences2 into x. Case 4 decrements it unconditionally, then calls savePreferences(x) and loadSavedPreferences() to reapply it to the WebView. The comment even says size changes have no bound. So a user who taps Küçült enough times stores 0 or a negative size, and that value persists across visits. The smallest fix is to guard the decrement with x > 1 and still save and reapply. That means a tap at 1 simply rewrites 1. Clamping at load time would also work, but it would leave bad values in preferences and spread the check around. Guarding at the single place that lowers the value is cleaner.

I leave growing unbounded, as it is now, and update the comment to match. The same pattern sits in KonuGoruntule, KelimeGoruntule, CarianKamus and Details2, so each needs the identical guard and comment fix. Sizes already stored below 1 from earlier builds probably still load as they are and deserve a look. A test should start at 2, shrink twice, and expect 1 both times. It should also check that growing from 1 gives 2.